Scrolling the content list with reused rows misbehaves, because each row's tag, which the list relies on to find its binder, gets replaced with the resource item. Rows should recycle cleanly and still show the right track or album title, even when a slow title fetch finishes after the row has been reused for another item.

Right now `bind` calls `row.setTag(item)` so that the `fetchPaidTracks` and `fetchAlbum` callbacks can check `row.getTag() == item` before writing a title. That guard against stale results is sound. But the list probably stores the `ItemBinder` in the row's tag to find it again when a view is recycled. Our `setTag` overwrites that, so a reused row hands back a `ResourceItem` where a binder is expected. I'd rather not move the binder to a keyed tag or change how the list stores binders. The binder already belongs to exactly one row, so it can remember the item it last bound in a `boundItem` field. The callbacks then compare against that field and the row's tag is left alone.

The edge case that matters is a row rebound to a different item before an older fetch returns. Since `bind` updates `boundItem` first, the late callback's comparison fails and the row keeps the newer text. A test should cover this: bind item A, then bind item B, then complete A's callback, and the row should not show A's title. It should also check that the row's tag still holds the binder after `bind`.

Separately, the adapter's `onLoadMore` should pass `items.isEmpty()` to `loadPage` instead of always `false`, so that the first page, loaded into an empty list, is requested as a refresh from the loader's start page.